After the app's theme setting is switched, the home screen does not consistently follow it. When the activity receives a new intent, the drawer and configuration item keep using the old theme. Choosing Home from the drawer always opens the legacy home screen, even with the new theme enabled. Home should honour the current theme setting in both cases.

In onNewIntent I read SettingsConstants.applyNewTheme into a local that shadows the applyNewTheme field. The local decides whether HomeFragment or HomeFragmentLegacy gets built, but the field keeps whatever value it took in onCreate. The drawer adapter and the configuration item read the field, so after a theme change delivered through a new intent they stay on the old theme. The fix is to assign to the field instead of declaring a new local. The rest of onNewIntent behaves the same, and the adapter and configuration item now pick up the refreshed value.

Case 100 in the drawer selection always builds HomeFragmentLegacy. I apply the same applyNewTheme check used in onNewIntent, so it builds HomeFragment when the new theme is on. I keep the direct replace of R.id.container rather than switching to loadFragment, because the comment says Home is handled that way. A test should toggle the setting, deliver a new intent, and then select Home. It should check that HomeFragment is shown under the new theme and HomeFragmentLegacy under the old one, and that the field now matches the setting.